The attendance screen builds its request for the monthly attendance recap through builder types and methods with unclear one- and two-letter names, and the same pattern appears in the report, announcement, login, logout and search screens. Nobody can tell from reading it what each call sets, whether a call is a timeout, a logging flag or a body field, or how the response comes back. I want this request written against the HTTP library's public, readable API, with exactly the same endpoint, parameters and callback, so the code can be maintained and checked.

Right now the attendance fragment gets a builder from c.c.b.t.b(this), loads apiUrl plus "absengurutendik", and then passes it through a chain of casts between c.c.b.b.d_2, c.c.b.b.i, c.c.b.b.r and c.c.b.b.s. Along the way it calls a("absenku", 6), adds five body fields through b(...) (guruid, the trimmed bulan, the trimmed tahun, rekap "1" and absenku "1"), and then calls d().a(...) with an AbsenCallback built from this, the year as a string and monthIndex. The behaviour is fine. The trouble is that none of these names say what they do.

These are Ion's builders. So I'll write Ion.with(this) returning a LoadBuilder, cast to Builders.Any.B to get a RequestBuilder, and use UrlEncodedBuilder for the body fields. Then the calls can carry their real names: setLogging, setBodyParameter, and asJsonObject().setCallback. I'm keeping the shape of the chain, one step per variable and the same order, instead of collapsing it into one fluent expression. That keeps the edit small and easy to line up against the other screens that share the pattern.

I have to be careful with the two-argument a("absenku", 6). In the report, announcement, logout and login code, a(6000) with one int is the timeout. This one takes a tag and a level, so it becomes setLogging and not setTimeout. The trim() calls on bulan and tahun stay as they are, and so does the duplicate "absenku" name, which is used both as the logging tag and as a body field. Assigning a RequestBuilder straight to a UrlEncodedBuilder probably relies on the interface hierarchy, so I'll let the compiler confirm that. The login, logout and result screens start from c.c.b.t.c rather than c.c.b.t.b, and they still need a look to confirm that Ion.with is the right replacement there. Each file also needs the Ion imports.

A test should check that the request still goes to the "absengurutendik" endpoint with the same five body fields and trimmed month and year values. It should also check that AbsenCallback still receives the response parsed as a JSON object, with the year and monthIndex it had before.